Backups taken from a PostgreSQL or MySQL database do not restore cleanly. The generated INSERT statements quote column names with square brackets, which only SQL Server accepts. On Postgres the serial id columns are left out, so restored rows get new ids and other tables' references break. Null timestamps come out as -1 and boolean-like values as bare 0/1, and Postgres rejects both. Separately, when an auto-increment column is not the first column, the column list and the values no longer line up. Backups from all three databases should restore with their data and ids intact.

The INSERT header is built in two steps. The first column is written in square brackets unless it is auto-increment. The loop then writes each later column, and it leaves out the comma when the previous column, isAutoIncrement(i), is auto-increment. It never skips an auto-increment column that comes after the first one. The value loop does skip them: it leaves out a value when column i + 1 is auto-increment. So for a table whose identity column is not first, the header names more columns than each row supplies. Because both loops use "was the previous column auto-increment?" to decide on the comma, the header also drops a comma after an auto-increment column it still writes, which breaks the list.

I don't want to patch that neighbour check. Both loops will decide the comma the same simple way: write one unless the last character in the buffer is '('. The header starts with "INSERT INTO t (", and each row probably begins with "(", so '(' means nothing has been written yet. No earlier value can end in that character: quoted strings end in a quote, and numbers, NULL and -1 don't end in '('. With this, any number of skipped columns in any position works. I still need to check the case where every column is skipped, which would give "()".

Quoting follows the database. Postgres gets double quotes, MySQL gets backticks, and everything else keeps square brackets. I pick open and close strings once per table using the isPostgres and isMysql flags the class already uses. On Postgres the serial values are the rows' real ids, and other tables point at them, so they have to be written like any other value. I'll put the auto-increment check in one small helper that always returns false on Postgres. Then the header and the value loop agree because they call the same thing. On SQL Server and MySQL the helper simply passes through to metaData.isAutoIncrement, so the current skipping stays the same there.

Two value encodings change only for Postgres. A null timestamp or datetime becomes NULL instead of -1. Boolean-like columns become the quoted literals '0' and '1', which Postgres will cast to boolean. The other branches are left as they are. Restoring needs matching fixes on the restore side. The N' prefix has to be stripped when a value opens a row, not only after ", ". A failed statement has to roll back so the next table starts in a clean transaction. The Postgres ReportBuildingBlock update needs UPDATE … FROM syntax. RestoreBackup also should not open the backup window when running headless.

Tests should cover several cases. On SQL Server, a table with an auto-increment column in the middle must give a header and values with the same number of entries, bracketed names, no leading or doubled commas, and the identity left out. On Postgres, the same table must give double-quoted names, keep the serial ids, write NULL for a null timestamp, and write '0'/'1' for boolean-like columns. On MySQL, names must use backticks. Finally, a Postgres round trip should restore rows with their original ids.